Several list screens build their adapters through a throwaway local, mycontext, typed as android.app.Activity, and some also go through a second alias for the label array. That keeps an extra import alive and makes the setup noisier than it needs to be. Pass the screen itself directly, so the code is easier to read and nothing behaves differently.

In any_landing's setup, I copy `this` into a local `Activity mycontext` and pass that to CategoryPairAdapter along with any_cat.page_q and any_cat.page_a. The local adds nothing. It is the same object, and it is the only reason android.app.Activity is imported. So I pass `this` directly and drop the import. GKCategoryPage and ancient_main have the same alias pattern for StringListAdapter, plus a `labels` alias for cat_names and quizTitles. I inline those as well. The other list screens probably follow the same pattern and still need a look.

Behavior does not change. The adapter gets the same object, and the arrays are read at the same point in onCreate. The existing comment about any_cat's static arrays already being filled and paired by index still holds, so I keep it. I need to confirm that nothing else in each class uses Activity before I remove the import. The only check is that the project compiles and each list still shows the same entries.